The punch-in screen shows when the running shift started and lets the user correct it by tapping the edit control and choosing a new time. Nothing in the tests checks this. A regression could leave the stored start time unchanged, or make the on-screen label disagree with it, and no one would notice. Since a wrong start time skews every shift total worked out from it, this path needs a test.

PunchInShiftTest already drives the punch-in flow through a `punchIn()` helper and checks break totals against `AppPref`. It never touches the start time. I want one more test. It punches in, clicks `R.id.edittime`, takes the dialog from `ShadowDialog.getLatestDialog()` and casts it to `TimePickerDialog`. It calls `updateTime(7, 5)`, then clicks the positive button. Because the button click probably posts work to the main thread, I call `ShadowLooper.idleMainLooper()` before asserting anything. I choose 7:05 because a single-digit hour and a zero-padded minute are where formatting usually goes wrong.

The test checks two things. The first is the stored value: I read `AppPref.getPunchStartTime` into a `Calendar` and assert `HOUR_OF_DAY` 7 and `MINUTE` 5. I don't compare exact millis, since the date part depends on when the test runs. The second is the visible text in `R.id.shiftstarttime`, which should start with "7:05 AM ". The trailing space allows for whatever follows, probably a date. That assertion assumes a 12-hour, English-style format under Robolectric's default locale, which still needs a look if that default ever changes. I also want to drop the unused `assertFalse`, `menu` and `Intent` imports from two other test files so they stay clean.